The view holders and popups in the brick adapter module still import the old helper classes `com.quanoto.base.util.ActivityUtil` and `DisplayUtils2`. Their replacements are `ActivityUtils` in the same package and `DensityUtils` under `app.util`. While the old names stay in use, the old helpers cannot be retired, and the code base keeps two parallel sets of dp-conversion and activity-liveness helpers. Every caller, including CommonTitleHolder, should use the current helpers, with no visible change in layout sizes, paddings or the activity-alive guard.

CommonTitleHolder calls `DisplayUtils2.dpToPx` four times, in two places. In the bind path it sizes the right arrow drawable to 7×11 dp and pads it by 5 dp. In the promotion image callback it computes a 17 dp height. `onLoaded` also guards on `ActivityUtil.isActivityAlive(getContext())` so a late callback does nothing once the page is gone. The same helpers are used the same way in OrderTitleHolder, PCBrandItemHolder, AuthenticBrandHolder and GoodsListPopupWindow. The migration is therefore a module-wide sweep, not a one-file fix.

I'm doing a straight rename rather than wrapping the old classes or adding a compatibility shim. The new classes appear to expose the same method names: `dpToPx`, `dp2px`, `dpToPxInt`, `getScreenWidth`, `isActivityAlive` and `isContextAlive`. Swapping the class reference keeps each call site's semantics intact, and I don't touch the arithmetic. The risk is whether `DensityUtils.dpToPx` rounds or truncates the same way `DisplayUtils2.dpToPx` did. For 7, 11, 5 and 17 dp a one-pixel difference would be visible, so I still need to compare the two implementations. The same check applies to `ActivityUtils.isActivityAlive`: it must still return false for a finishing or destroyed activity, or the early return in `onLoaded` stops protecting the late-callback case. The import order looks odd, with `app.util` between `com.quanoto` entries, but it is harmless.

Beyond this file, every other reference to the old classes across the modules has to move too. A project-wide search should show none remain before the old classes are removed. For tests, I would check that the new dp conversions give the same pixel values as the old ones at a few densities. I would also check that `isActivityAlive` returns false for a finished activity, so the bitmap callback skips layout changes.